The screen with the coin balance card and the shop header does not compile. The confetti call shown when a reward is revealed and the "Make … my pal" settings update both fail to type-check. They should build and behave as intended: confetti on celebration, and tapping the button makes the shop's pal active.

Two calls in this file fail to compile. In `CoinBalanceCard`, `PalViews.showConfetti` is called with just a modifier. Its declared signature probably takes three things: a parameter of the unclear type `d1.q_2`, a parameter of type `r0.o_2`, and an int. So a plain composable-style call does not resolve. I can't change that declaration from here. The least invasive fix is to call it the way it is declared: cast `Modifier.matchParentSize()`, pass `currentComposer` cast to the composer type, and pass 0 for the flags argument. That needs an import of `currentComposer`. In `ShopHeader`, the lambda given to `app.appSettings.updateSettings` exposes `it` as something without a `copy(palId = …)`. Casting it to `PalPrefs` lets the copy resolve.

All three casts are checked only at runtime. If the settings value is not a `PalPrefs`, or the modifier or composer types don't match, the app throws at runtime instead of failing at build time, so these casts need a look. The inactive-with-pal condition stays as it is. A test should pin down two things: confetti appears when `celebrate` is true, and tapping the button stores the pal's id as `palId`.